The helpers in RouteUtil that turn a clock hour into an arrow image or a map marker image take a parameter called `way`. The caller that places the search marker on the map passes a value called `type`. Both names hide the fact that the value is a clock hour from 0 to 11. Anyone reading or calling this code has to guess what to pass. The names should say plainly that the value is an hour, and behaviour should stay exactly as it is.

Today `hourImg` and `hourMarker` each take an int named `way`. They compare it against 0 through 11 and group neighbouring hours onto one drawable: 1 and 2, 3 and 4, 5 and 6, 8 and 9, 10 and 11. Hours 0 and 7 each get their own image, and anything else falls through to the default `direct` or `hour` drawable. The Javadoc already speaks of a clock hour, but the parameter name suggests a route direction or path. In `NaverMapBuilder.setLocationMarker`, the value is called `type` before it is handed straight to `RouteUtil.hourMarker`. A reader meets three names for one concept.

I'm only renaming: `way` becomes `hour` in both helpers, and `type` becomes `hour` in `setLocationMarker`. I'm not turning the if-chains into a switch or a lookup table. That might read better, but it would mix a behavioural risk into a naming change. The odd spacing before the semicolon in the `hour10` branch can stay too.

Because Java parameter names aren't part of a method's signature, no caller has to change for this to compile. Callers that still name their own variables `way` or `type` are worth a look, but only for consistency. Edge cases don't move: negative values and values of 12 or more still get the default image. A test should pin the hour-to-drawable mapping for 0 through 11, plus one out-of-range value such as -1 or 12, so the rename can be shown to keep behaviour the same.